The DAO for using-time records keeps its handle to the relation database in a field named `db6`. The name says nothing about which database it is or why the DAO holds it, so readers have to trace the constructor back to `RelationDbManager` to understand every query, save, update and delete. Please give the field a name that says it is the relation database. Behaviour must not change: the same database, the same selections and arguments, and the same half-open time ranges, so this stays a pure readability cleanup that is easy to review.

Today `UsingTimeRecordDao` builds a `UsingTimeRecordTableDao` and obtains a `SQLiteDatabase` from `RelationDbManager.getDb` with the application context. It stores that handle in a private field called `db6`. The comment above the field already says it is the relation database ("关联数据库"), but the name carries none of that. Every operation passes `db6` to `timeDao`: `getRecordsByTime` and `queryRecordsSizeByTime` with the half-open `start_time >= ? and start_time < ?` filter plus `del_state = 0`, `save`, `update`, `saveOrUpdate`, and `delete`. Each caller has to read the constructor to learn what `db6` is.

The real problem is naming. "6" is an unexplained ordinal. It invites the guess that there are other numbered handles, and it hides the fact that this is the relation database. The fix I want is to rename the field to `relationDb` so it matches `RelationDbManager`, which supplies it. I'll keep the existing Chinese comment, since it now agrees with the name.

I considered bigger changes, such as dropping the field and calling `RelationDbManager.getDb` at each use, or moving the handle into `BaseDao`. Both change when the database is fetched and may interact with how `RelationDbManager` caches or opens connections. I haven't checked that, and it isn't what's being asked. A straight rename keeps the lifecycle exactly as it is: one lookup in the constructor, held for the life of the DAO.

The field is private, so nothing outside this class can reference it, and no other file should need updating. I will still search the class for every use so none is missed. That covers both query methods, `save`, `update`, both branches of `saveOrUpdate`, and `delete`. The overload `save(List<...>)` and any code around lines 70–96 that isn't passing the handle directly probably delegate to the single-item methods, but I'll look to confirm. The selections, argument arrays, the `TextUtils.isEmpty` guard in `delete`, and the id assignment in `saveOrUpdate` all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For `getRecordsByTime`, a record starting exactly at `end` is excluded, a record at `start` is included, and soft-deleted rows are filtered out. `queryRecordsSizeByTime` should agree with the size of that list. `saveOrUpdate` should insert when the id is empty, using `style` as the id, and update otherwise. `delete` should do nothing for an empty id. Running these before and after the rename, against the relation database, confirms nothing moved.